German sentences in the phrase list show the Greek letter beta (β) where the German sharp s (ß) belongs, for example in "fleißig" and "Fußball". Learners are seeing misspelled German. The phrases should show the correct ß character.

Right now PhraseFragment builds its Phrase entries with the Java escape \u03b2, which is Greek small letter beta. It looks a lot like ß, so the mistake is easy to miss in the source, but on screen it reads as β. The fix is to swap it for \u00df, the real sharp s. I'll keep it as an escape and not type ß directly. That matches the style already used here and avoids depending on how the source file is encoded, even though other literals like "müde" already use raw umlauts.

The same wrong escape also shows up in the MatchingFragment sentence pairs. Those need fixing too, or the same sentences would be spelled differently on different screens. The match itself depends on the pair ids, not the text, so the ids don't need to change. I should also search the project for any other \u03b2 uses. A good test would check that no German phrase string contains U+03B2 and that "fleißig" and "Fußball" render with U+00DF.